The brush connection misbehaves in three ways. A one-byte frame from the brush during calibration can crash the app instead of being dropped. When a game is stopped, for example because the user leaves the app, and then shown again, it should reconnect to the brush and start over at round one. Today it does not reliably do this. Choosing a different brush should also close the connection to the earlier one, not leave it open. These are everyday situations, so each should be covered by a game-level test.

In the receiver's data-available branch, the code reads data[0] without first checking that the payload holds anything. When the head byte equals GameActivity.reviseCommand, it also builds the flag pair from data[0] and data[1]. A lone "R" arriving while reviseCommand is 'R' would read past the end of the array. The receiver fix returns early on null or empty data and requires at least two bytes before it treats a frame as a revise flag. The history count update also gets a null guard. In the calibration test I want to send a bare "R" right after IS and IV have gone out, then idle the main looper. The flow must carry on into the game as before, which proves the short frame is ignored and does not crash the receiver.

For the stop-and-show-again case, I play until the brush has received "S5" and record the brush view's top margin at round one. Then I pause and stop the activity, note how many commands were sent, and restart and resume it. The check is that "S5" shows up again among the commands sent after that point, and that the brush view is back at the round-one margin. This tests behaviour the user can see and does not depend on GameActivity's lifecycle internals, which I still need to look through to find where the reconnect and reset belong.

For switching brushes, the service probably replaces its stored gatt without closing the old one. I set up BluetoothLeService directly, connect to one stub brush, and keep its gatt. Then I connect to a second brush and assert through the Robolectric shadow that the first gatt is closed. To get at the first gatt, the test needs a package-level accessor on the service, so that has to be added as well.